The generated binding classes read the default data binding component through opaque references, androidx.databinding.e_2 and g_2.a. Nobody can tell what these are. The static inflate helpers should refer to the real data binding types by their readable names, so the bindings are clear and consistent.

Today the static inflate(LayoutInflater, ViewGroup, boolean) in SleepTimeBottomSheetBinding stores androidx.databinding.g_2.a in a local typed androidx.databinding.e_2. It then calls ViewDataBinding.inflateInternal with a null component, so the local is never passed on. The names are unclear, and the same pattern appears in the other binding classes: RouletteResultBinding, ViewBottomSheetFaqBinding, BottomSheetShoppingOptionBinding and more. I point the local at DataBindingUtil.sDefaultComponent typed as DataBindingComponent, and I import both at the top of each file.

I could delete the unused read outright. However, one existing comment says the read makes sure the utility class is initialized before inflating, so I keep the read and change only its naming. Behaviour stays the same: inflateInternal still gets null and the same layout id. I still need to check that sDefaultComponent is visible from package app.databinding, because it is probably package-private in the library. A compile check across all binding files, plus a test that inflate returns a non-null binding, pins this down.